The default cipher-suite constants on AbstractCipherSuite have opaque names (QU_, RU_, TU_, yO_, WU_, XU_). Code that reads them, such as the message-protection classes, is hard to follow and easy to mix up. Give these shared constants descriptive names so every caller says plainly what it uses, with no change in behavior.

In the PluggableMessageProtection constructor, fields are set from AbstractCipherSuite constants whose names give no hint of their meaning. Per the javadoc, these are the cipher transformation ("DES/ECB/NoPadding"), the cipher algorithm ("DES"), the secret key length (8), the block size (8), the digest algorithm ("SHA-1") and the digest length (20). For example, TU_ and yO_ are both 8, so a reader can easily swap key length and block size without noticing. I'm renaming them after what they hold: CIPHER_TRANSFORMATION, CIPHER_ALGORITHM, SECRET_KEY_LENGTH, BLOCK_SIZE, DIGEST_ALGORITHM and HASH_LENGTH. The values stay the same.

I'm renaming the constants in place rather than adding aliases next to the old names, because two names for one value would leave the confusion in place. That means every reference has to move together. That covers this constructor, DefaultMessageProtection, SonicCipherSuite's super call, and lastBlockSize inside AbstractCipherSuite. Any other callers still need a search. Since these are public static final primitives and strings, their values are inlined, so already-compiled code that depends on them need not be recompiled. A test should check that the constant values are unchanged and that a PluggableMessageProtection instance still builds and round-trips a message.